The live-room fragments use member names that say nothing about what they hold: a log tag called TAG4, a handler called handler2, a root view called rootView2, a reset callback called onReset2Callback. The viewer base has TAG5, chatLayout2 and getLoadingDialog3, which returns a bottom-operation layout and not a dialog. Anyone reading the anchor video fragment has to chase each one up the class hierarchy to learn what it is. The names should be plain and descriptive so the PK, filter and mic-link code reads on its own. Behaviour must stay exactly the same.

The anchor video fragment inherits several protected members from LiveAnchorFragment and from the float-layer base. It uses all of them heavily. TAG4 is the log tag. handler2 is a LiveAnchorHandler that takes delayed work, such as restarting the publisher after onStudioStopped, setting a pending RTMP URL, and hiding filter hints through message 1 after 3000 ms. rootView2 is the layer root. It receives the filter ViewPager at index 0, and the PK controller draws its center tip, timed tip and end-of-PK UI into it. onReset2Callback is what runs when no PK has started. Nothing in these names says what they do. The numbered suffixes suggest several similar members, but there is only one of each.

The fix is a straight rename at the point where each member is declared, plus every use. In LiveAnchorFragment, TAG4 becomes TAG and handler2 becomes anchorHandler. In the shared base, rootView2 becomes layerRootView and onReset2Callback becomes resetMicUserCallback. The name resetMicUserCallback is my reading of what the callback does in the connect and mic flow. It is probably right, but I should check its body before I commit to the name. In the viewer base, TAG5 becomes TAG, chatLayout2 becomes chatEditLayout, and getLoadingDialog3 becomes getOperationLayoutId, because it returns R.layout.el_live_bottom_operation_viewer.

I could add new, well-named accessors and leave the old fields in place. That would leave two names for one thing and halve the value of the cleanup, so renaming in place is better. These are protected members inside one app, so no outside callers should depend on them. I still need to search the project for every reference, including other subclasses of IntermediaryFloatLayerFragment and LiveAnchorFragment.

Shadowing needs care. LiveViewerBaseFragment's tag becomes a private static TAG, and LiveAnchorFragment's becomes a protected instance TAG. A subclass or an ancestor may already declare a TAG of its own. In that case the anchor fragment would now refer to that TAG and not the inherited one, and its log lines would quietly change. Checking IntermediaryFloatLayerFragment and its parents for an existing TAG is part of this work. The same check applies to any existing field named anchorHandler or layerRootView.

getOperationLayoutId is an override. Its signature must change in the abstract base and in every override together, or some subclasses will silently stop overriding and fall back to the base layout. The compiler will only catch this where the @Override annotation is present, so I will search for the old name rather than rely on the compiler. The comments that mention rootView2 and handler2 need updating too, so the prose matches the code. One example is the filter pager comment about index 0 and the 130 and 180 dp margins.

This is a rename, so the main check is that everything compiles and that behaviour is unchanged. Beyond a clean build, a useful test is to open the anchor room and switch filters, checking that the pager still sits under the other layer children and that the hint disappears after the delay. PK start and PK end should still show their tips in the layer root, and a normal PK end and a forced PK end should still take their separate paths. In the viewer room, the chat edit bar should still hide when the keyboard closes.